The book review test only checks that a reader can post a review from a book's page, and that a review that is too short is refused. Nothing checks what happens after that. Once a review exists, the page should offer 编辑评分. It should open the saved review with its text, and saving a change should update the stored review on the server.

Today BookReviewTest opens a book's details, posts a review, and checks the stored `scores` row for book 3, which has the content and a score of 4. It stops there, so editing an existing review has no coverage at all. A regression in how the details page picks between writing and editing, or in how the edit screen loads the old text, would go unnoticed. I'll extend the same test rather than start a new one, because the review it just wrote is exactly the state the edit flow needs. It can reuse the same store and stub backend.

Next, I'll navigate back to `/activity/novel_details` with bookId 3. I'll wait for "编辑评分" to show, then click `score_btn` and follow the screen it starts. That screen must show the previous content, which proves it loaded the saved review and did not open a blank form. I'll replace the text in `content_et`, press `push_btn`, and idle until the activity is finishing, since it closes once the server accepts the change. Finally I'll check that the `scores` row for book 3 and user 1 now holds the new text. The class doc comment also needs to mention editing.